Notifications for user messages, ad red-packet announcements and invitation notices are built from the wrong user ID. They use the sender's object ID instead of the target user's. Each of these three notifications should be keyed on the target user's object ID, so that it is tied to the user it is meant for.

In the PushManager message handler, the TYPE_USER, ADV_NOTICE and INVITATION_NOTICE branches each build an Intent to MessageActivity. Each then calls showOtherNotify with msg.getFromNick(), msg.getFromObjectId(), msg.getMsg1() and the intent. The third argument is the sender's object ID. For these notice types the ID that matters is probably the recipient's, which the message exposes as getTargetUserObjectId(). I'll swap that argument in all three branches. I'll keep getFromNick() as the displayed name, since the title should still show who the message is from. I'm not changing the INVITATION_NOTICE experience award or the intent targets.

I still need to look at how showOtherNotify uses that ID, whether for a notification ID or a lookup. That tells me whether stacking or replacing notifications changes now. I also need to check that getTargetUserObjectId() is filled in for all three push types, and decide what happens if it is missing. A test should send each of the three message types and assert that showOtherNotify receives the target user's object ID while the nick and text are unchanged.